Several screens read the app-wide context through the old `getContext()`/`getApp()` accessors on `AppContextHolder`. The holder now exposes its context as a single `context` property, so these callers need updating to build. Affected places include the customer list adapter's nickname width logic, the system message adapter, the QR scan fragment, both wheel pickers and the shipping template usage list. Layout results must not change. Nickname widths, banner image sizes, picker column widths, divider sizes, colours and margins should come out the same as before at every screen density.

In `CustomerListAdapter` the item binding works out how much room the badges take. `vipWidth` is 85dp when both the year-end and ordinary VIP entries exist, 40dp when only one exists, and 0 when neither does. `forbidWidth` is 66dp when `forbid` is set. The nickname's `maxWidth` is the screen width minus 84dp, `vipWidth` and `forbidWidth`, so at density 1 on a 360px screen with both badges and forbidden it comes to 125px. Every dp-to-px conversion goes through `AppContextHolder.getContext().resources.displayMetrics`. That accessor call is the only thing I need to change. I will read `AppContextHolder.context` instead and leave the arithmetic and the conditions exactly as they are.

I could put a `getContext()` shim back on the holder and leave the callers alone. That keeps two ways to reach the same object, though, and from Kotlin the property form is the natural one. So I will update every caller the same way. That includes `VerifyQrScanFragment`, which used `getApp()`. Switching it to `context` should be harmless because only `displayMetrics` is read, and density is the same whichever context supplies it. I still want to confirm that `context` is the application context and is set before any adapter or picker binds. The wheel pickers also pass the holder's context to `ContextCompat.getColor`, so that has to be a valid context too. While I am in these files, `ShippingTemplateUsageListFragment` needs `navController()` called as a function when it opens the editor. Other callers of the old accessors elsewhere in the project probably still need the same sweep.

A test should confirm the layout output does not move. The nickname max width at a fixed density should give 125px in the case above, and should match the one-badge and no-badge cases computed from 40dp and 0. The system message banner should still get 948px and 316px at density 3 on a 1080px screen, and the QR view's top margin should still be 600px in its documented example.